In SpiritNumberFragment, the local variable that holds the activity class to launch is named `clzz`. That name is cryptic and hard to read. It should get a descriptive name so the navigation logic is clearer to maintainers. Launch behavior must stay exactly the same.

The method picks an activity class from `typeStr` and stores it in a local named `clzz`. "duongdoi" maps to SpiritNumberActivity, "tinhcach" maps to SpiritNumberCharacterActivity, and anything else maps to DailyHoroscopeActivity. It then builds an Intent for that class, passes `typeStr` under ARG_TYPE, and starts it. The only problem is readability: `clzz` is an unclear abbreviation, and `activityClass` says what the variable holds. I'm keeping the rename local and purely mechanical. I'm not folding this into a restructure, such as a map or collapsing the branches, because that would mix a behavioral refactor into a naming cleanup.

The variable is local, so nothing outside the method depends on its name. Every use is the declaration, the three assignments and the Intent constructor, and all of them must be renamed together or the code won't compile. No tests need to change. If there is a test for this routing, it should still confirm that each `typeStr` value starts the expected activity with the "type" extra set.